The start screen's "ask a consultant" button opens a generic web view. The URL and title for that view are passed in from the start screen itself. The button should open the app's dedicated consultant screen instead. It should still ask for confirmation before going online.

Today the menu_grid_btn_1_00 case calls AlertDialogFactory.accessInternetDialog with GeneralWebViewActivity, the ask_consultant_url_productive string and the ask_consultant_title string. On "yes", the factory adds them as "url_extra" and "title" extras. So the start screen has to know both what the consultant page is and which activity shows it. I want the start screen to name only AskConsultantActivity and leave the URL and title to that screen. The damage report button is moving the same way, to ClaimFormActivity.

I still need the confirmation dialog. So I'll call an accessInternetDialog overload that takes just the activity, the message and the target class, and starts the target with no extras. The five-argument URL/title overload then has no callers left and can go. Whether the shorter overload already exists in the factory still needs a look. StartScreenActivityTest should stop checking the GeneralWebViewActivity URL extra. Instead it should assert that confirming the dialog starts AskConsultantActivity.